The view binding classes for several activities, including TxtBookActivity, depend on two in-app helpers: `binding.ClickListener` for click handling and `app.task.ViewFinder` for looking up and casting required views. Elsewhere the same bindings already implement ButterKnife's `Unbinder`. This leaves two parallel mechanisms doing the same job. The bindings should rely entirely on the ButterKnife library's own view-lookup and click-listener support, so there is one consistent binding path. Behaviour must not change: the same views are bound to the same fields, and the back button still routes taps to `clickItem`.

In TxtBookActivity_ViewBinding the constructor first calls `super(target, source)` so the PageTabActivity fields are bound. It then binds `seleTxtAll`, `seleAppendTxt` and `seleTxtDelete` as `TxtCheck` with `ViewFinder.castView(ViewFinder.findRequiredView(...))`. It also looks up `ivBack`, keeps it in `ivBackView`, and attaches a `ClickListener` whose `doClick` forwards to `clickItem`. The binding classes are already built around ButterKnife types such as `Unbinder`, so a separate homegrown helper pair is redundant.

ButterKnife provides `butterknife.internal.Utils` with `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. Switching to these means I only change the imports, the qualifier on each call and the listener class that the anonymous click handler extends. The argument lists stay the same: source, id, the "field '...'" or "method '...'" description, and the target class. The `doClick` override stays the same too. I could instead leave the local helpers and have them delegate to ButterKnife, but that keeps an indirection that does no work. Calling the library directly is simpler and matches how TagActivity, ChildRankActivity and CateListActivity bindings will look after the same edit.

One behavioural point still needs a look. `DebouncingOnClickListener` suppresses rapid repeat clicks. If the old `ClickListener` did not debounce, a quick double tap on `ivBack` would now reach `clickItem` once instead of twice, which is probably the desired behaviour for a back button. The other binding files need the same import and call swap. Once nothing references `binding.ClickListener` or `app.task.ViewFinder`, those can be considered for removal. A test should inflate the layout and check that the three `TxtCheck` fields are non-null and correctly typed. It should also check that a click on `ivBack` invokes `clickItem` with that view, and that a missing id still fails with a message naming the field.